The table-properties revision handling still has redundant casts left over from untyped code. It casts values that already have the right static type, such as the stack entries and the `tblPr` field of the annotation content. These casts clutter the reader and exporter and hide which types are really guaranteed. They should go, with behaviour unchanged.

In the exporter, when the `HTablePropContent` behind a formatting annotation has a non-null `tblPr`, the code casts that `tblPr` to `W_tblPr` before copying the current width type onto it. The field is probably already declared as `W_tblPr`, so the cast adds nothing. On the reading side, the handler's `tblPrStack` and `annoPropsStack` probably now carry type parameters too. That makes the `(TableProperties)` casts around `peek()` and `pop()` and the `(AnnotationProperties)` cast before `setOriginal` dead weight. I drop each cast rather than keep them "for safety", because the compiler now enforces the types. A leftover cast would only hide a future type mismatch until runtime.

Before touching the call sites I need to confirm that the stack fields really are generic and that `tblPr` really has type `W_tblPr`. Otherwise compilation fails. Behaviour does not change. The existing round-trip tests for `tblPrChange` export and for the null-`tblW_type` fallback should keep passing as they are.